The rendering code in ActiveLevel and Floater carries leftover clutter: local variables that are computed but never read, and redundant casts in a text-background fill call. They trigger compiler and IDE warnings and make the paint paths harder to read. Tidy these up without changing what gets drawn.

In the ActiveLevel paint routine, vpX2s and vpY2s are computed from half the viewport origin and size, but nothing after them reads them. The background blit only uses viewPortWidth, viewPortHeight, viewPortX, viewPortY, vpX2 and vpY2. In the text-with-background helper, the fill call casts r2.width + 4 and r2.height + 4 to int. Rectangle's width and height are already ints, so the casts do nothing. In Floater.paintPrecise, width is taken from level.getLevel().getWidth() and probably never used. I still need to confirm that against the rest of that method before dropping it.

I am deleting these rather than putting the half-size values to use, because no drawing path needs them. Rendering output must stay identical. The one thing to check is whether getWidth() has side effects, and it probably does not. No new test is needed beyond compiling cleanly and checking that the level and floaters render as before.